The click actions and suspend lambdas declare their result as kotlin.Unit but fill it from a separate core.UnitValue.INSTANCE, so the code mixes two unit types. Every Function0/Function2 body should use the standard Kotlin Unit.INSTANCE directly and consistently, so the declared type and the value agree.

Right now WebRequestAction.invoke imports core.UnitValue and writes `kotlin.Unit unitValue = UnitValue.INSTANCE` before switching on the mode. The variable is typed as the standard Unit, yet it gets its value from a project-level holder. That only holds together if UnitValue.INSTANCE happens to be a kotlin.Unit. Either way it is an extra indirection that hides what the callers of these Function0 lambdas actually get back. Other actions such as ScriptAction, ToggleReloadAction, FetchSuspend and ReloadAction use the same pattern, and the Kotlin ChartCallback returns UnitValue.INSTANCE as well.

The fix is to import kotlin.Unit, declare `Unit unitValue = Unit.INSTANCE`, and keep the switch logic and every return path the same. I'm replacing the import rather than keeping both, so nothing still points at UnitValue. The sibling files need the same edit, and the header comments that mention UnitValue.INSTANCE need updating too. In Kotlin sources the expression becomes plain `Unit`. Once nothing references core.UnitValue, it should be checked for removal. A test should confirm that each mode of invoke returns exactly Unit.INSTANCE.